Creating or editing a privacy group gives the user no visible feedback while the request is in flight. The screen looks idle, and the user may tap again or think the app has frozen. The create-privacy-group screen should show a progress indicator while the operation runs and hide it once it finishes.

Right now CreatePrivacyGroupActivity sets up its header, the member list and the controllers (memberHelper, groupLoader) in onCreate, but it owns no progress UI. Saving a group probably goes through CreatePrivacyGroupController or SharedPrivacyGroupListController, and those helpers have no activity-level dialog to show. The project already has a shared ProgressDialog view in common.view. I'll reuse that instead of the framework dialog or a custom spinner in the layout, so this screen looks like the rest of the app.

I'll construct one instance in onCreate, right after setContentView, and keep it as a public field. Public, like groupLoader and selectedMembers, because the controllers reach into the activity's fields and they are the ones that will show it before the network call and dismiss it on both success and failure. The controller code that does that still needs a check. Edge cases are error paths and the activity finishing while the dialog is open: it has to be dismissed on every callback path and must not be shown after finish. A test should confirm the dialog is visible during save and gone after completion or error.